The case reply screen still relies on the app's old helper classes for the back transition, hiding the keyboard, reading the logged-in user's uid, and sending HTTP requests through an activity-held client. Those helpers are being retired across the app in favour of the shared library and the user info held on the application object. This screen needs to move over too, so it keeps building once the old helpers go. Behaviour must stay the same: image upload, posting a reply, the back animation after a successful reply, and hiding the keyboard before submitting.

Right now `CaseReplyActivity` builds its upload params with `AppConfig.userInfo.uid` and plays `ActivityTransitionUtils.back(this)` after calling `setResult` and `finish()`. It calls `AppUtils.hideKeyboard(this)` when the right title button is pressed, but only when neither entry of `requestFlags` is set. Both network calls, the image upload and the case reply, go through an instance `httpClient.post(url, params, httpCallback, requestIndex, new Object[0])`.

The sibling screens being moved (password reset, exam search, login) show the target shape. Requests go through the static `HttpClient.post(url, params, index, requestCallback)`, which takes the index before the callback and has no trailing tag array. The uid comes from `ZlzsApplication.instance.userInfo.uid`. Back navigation uses `AnimationHelper.pushRightInAndOut` and forward navigation uses `pushLeftInAndOut`. Keyboard hiding goes through `KeyboardUtils.hideKeyBoard`. I'll follow that mapping exactly rather than wrap the old helpers, so every screen ends up on one API. This screen's finish is a back move, so `pushRightInAndOut` is the right match. I'll also check that `KeyboardUtils` resolves through an import, because the helper imports are the part most likely to be left half-done.

Some details need care. The argument order changes, so `requestIndex` must land in third position, or upload and reply results get routed to the wrong branch. The callback changes from `httpCallback` to `requestCallback`. I still need to confirm the base class provides `requestCallback` and that it delivers the same index to the result handler. Dropping `new Object[0]` loses the tag. That should be harmless if nothing here reads the tag, but I want to verify it. The rest stays as it is: the `requestFlags` guard against double submission, setting `requestFlags[1]` before the reply request, and sending `note` only when it differs from the `no_edit_content` text.

A test should pin down four things. The upload and reply requests go to their endpoints with indices that reach the matching result branches. The uid sent matches the application-held user. A second tap while a request is in flight does not send again. A successful reply returns `RESULT_OK` with the `data` extra and then closes the screen with the right-hand back transition.